The i18n composition local in com.jetbrains.toolbox.ui is named localI18n, lowercase. Compose convention capitalizes CompositionLocals (LocalTooltipStyle already follows it). Every UI call site, including PathInput's default button labels, should use the conventionally named local so the codebase reads consistently.

PathInput reads localI18n.current in its parameter defaults to translate "Apply" and "Cancel". The same lowercase accessor is imported across many components: dialogs, HotkeyInput, UpdateButton, ProgressTooltip, the badge lambda singletons, and the chat sidebar button. The name is the only odd thing here. The provider's behavior is fine, but lowercase breaks the Local* naming that Compose and the crystal library (LocalTooltipStyle) use. I am renaming the declaration to LocalI18n rather than adding an alias, because an alias keeps two names alive and invites drift.

Kotlin resolves by exact name, so every import and every usage must change in the same pass, or the build breaks. Translation results should not change, because only the identifier changes and the tr and trn calls stay as they are. The declaration itself and any CompositionLocalProvider setup probably also need the rename. A compile of the UI modules is the real check, plus a quick grep for leftover localI18n references.